The View Location screen never shows a customer's location. When the screen opens with no name picked, it says "Select Name" at once, before anyone has done anything. Picking a customer from the suggestions doesn't register which customer it was, so any lookup is made for the wrong one. Pressing View doesn't open the map. What's wanted: pick a customer, press View, and the map opens at that customer's saved location. If no name is picked, say "Select Name". If the customer has no location, say so instead of opening an empty map.

Right now `setLocation` starts a coroutine when the fragment starts and checks the customer name text once. At that moment the field is almost always empty, so the user gets "Select Name" immediately and the location collector is never attached. If a name happened to be there, the collector only stores `lat1` and `longi1` and does nothing with them. Nothing in the fragment ever changes `customerId` from "0". So `getLocationView` asks `viewModel.getLocation` for that initial id, whatever the user picks.

There are two causes. The check and the request belong on the View button, not on fragment start. And the customer list fills `customerList` and `customerIdList` side by side, but nothing maps the picked suggestion back to its id. My plan is to move the empty-name check into `binding.viewLocation`'s click listener and call `getLocationView` from there. I'll attach the `viewModel.location` collector once, unconditionally, in `launchWhenStarted`. On success it navigates to `R.id.mapsFragment2`, passing latitude, longitude and the returned name through `MapsFragment2Args`. For the id, I'll add an item click listener on `customerName` that matches the field's text against `customerList` and takes the id at the same index from `customerIdList`.

I'm matching by text rather than trusting the position the listener gets. The AutoCompleteTextView filters its suggestions as you type, so that position belongs to the filtered list and not to `customerIdList`. This also follows the way the new auction report screen resolves its group id.

The collector should not navigate on every success. The view model is shared through `activityViewModels`, so the location flow probably still holds the last answer when the user comes back to this screen, and collecting it again would bounce them straight back onto the map. It's also unclear to me whether something else still triggers `getLocationView`, and that needs a look. So I'll add a `showLocation` flag that the button sets and the collector clears before it acts. That way only the answer the button asked for opens the map. An empty latitude shows "Location not available" instead of navigating. I'm aware that null data turns into the text "null" through `toString`, so that check does not cover it. The navigation also relies on `it.data` being non-null for the name. Separately, the nav graph needs a `mapsFragment2` destination reachable from here, with arguments matching `MapsFragment2Args`, and I need to confirm that in the graph.

A test should pin down these cases:
- Pressing View with an empty name shows "Select Name" and sends no request.
- Picking a suggestion after filtering sets `customerId` to the matching entry in `customerIdList`, not "0".
- Pressing View then requests that id and navigates with the returned coordinates and name.
- An empty latitude gives the "Location not available" toast.
- Reopening the screen while the view model still holds an earlier success does not open the map until View is pressed again.